In generic search, user results show without their first name, because users have no "name" field and the first name is never picked up. User results should show the full first-and-last name. This code also has to build results with the renamed search result fields.

When an item's "name" is empty, the code builds the display name from first and last name. It reads the first name with stringOpt("firstName"). The other keys read here are all lowercase ("objecttype", "objectid", "name"), so the response probably spells it "firstname". If so, the camel-case lookup returns null and the first name is silently skipped. The fix is to match the lowercase key. The last-name lookup just below should get the same look to confirm its spelling, and whatever is joined between the two parts should not leave a stray leading separator when only one part is present.

GenericSearchResult now calls its fields objectType and objectId instead of type and id. This matches the wider renaming of data class fields to objectId and objectType. Every constructor call and property read of those fields needs updating, including in adapters. A test should feed a user item that has no "name" but does have "firstname" and a last name, and check that the combined name comes out right.